In the Retail_Branches fragment, the permission check that runs before starting location updates compares the results of checkSelfPermission against a bare literal 0. That is hard to read and depends on a magic number. The check should state its intent explicitly, with the same behaviour: updates start only when fine or coarse location permission is granted.

Inside the onSuccess callback for the location settings check, the fragment calls ContextCompat.checkSelfPermission on Ainstance for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early only when both results differ from 0. Otherwise it calls mFusedLocationClient.requestLocationUpdates with mLocationRequest, mLocationCallback and Looper.myLooper(). The literal 0 happens to equal the granted value, so the logic is correct, but a reader has to know that, and lint's permission-check detection may not recognise the comparison.

I'm replacing both literals with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. I'm keeping the existing && structure, so the early return still needs both permissions to be ungranted and coarse-only access still starts updates. I'm not restructuring the check or moving it into a helper; that would widen a change that should only make the code clearer. A test should confirm that updates are requested when only coarse permission is granted and skipped when neither is granted.